In the parent app's cart, ticking a course, toggling 管理 (manage mode) on and then off via 完成, and then ticking a course from a different school goes wrong. It either brings up a dialog or leaves the new course unticked, as if the earlier school's selection were still active. Leaving manage mode should clear that remembered school, so the user can then pick a course from any school.

In the cart, checkout-mode selection appears to be limited to courses from one school at a time. When the user ticks a course, the cart probably remembers that course's school. A later tick of another school's course then triggers a dialog, which I expect to find under the "dialog" fragment tag, and does not tick. The manage toggle on tv_operate switches between checkout and manage modes, but going back to checkout mode probably does not reset that remembered school. So a user who ticked the math course (四年级数学培优寒假班), went into 管理 and came back out with 完成 still cannot tick the English course (高一英语寒假班). The existing test just above also checks that a course still ticked from checkout mode goes from the cart too, so whatever reset I add must not disturb that.

Only this test file changes here, so I am pinning the behaviour with a regression test in OrderJobsTest. It puts courses 102 and 107 in Li Hua's cart, ticks the math row, and toggles tv_operate twice. It then ticks the English row and asserts that no "dialog" fragment is present and that the English row's iv_status is selected. A finally block empties Li Hua's carts so later tests start clean.